The transaction history month screen, and several other screens, wrap their composable content blocks through a helper whose name (`parseMatchOrder.IconCompatParcelizer`) says nothing about its purpose. It also takes an unexplained trailing `54`. Anyone reading or debugging these renderers cannot tell at a glance that these are remembered composable lambdas.

These call sites should use the standard Compose runtime way of creating such lambdas, so the code reads like ordinary Compose output. Behaviour must not change: the same keys, the same tracking, and the same content for each transaction row, category icon and text column.

In `HippoHistoryMonth` each transaction row builds two content blocks and passes them to `getStaticDummyDrawable.read`. The first is `content`, which renders `TransactionContent`. The second renders `CategoryIcon` for the resolved category. `TransactionContent` does the same for the column that renders `TransactionTexts`. Every one of these goes through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`, and the result is then cast to the function type the receiver expects. The name is unclear. So is the meaning of the final `54`, which is probably a changed mask for the helper itself. That makes it hard to see that these are keyed composable lambdas remembered against the current composer.

The Compose runtime already has a function for exactly this. `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` remembers a lambda under the given key in the given composer and updates its block on later compositions. I'll call it directly. I'll keep each integer key as it is: 1138668378 for the row content, 1056757656 for the icon and 761742961 for the text column. I'll also keep `tracked` as true, so group identity and recomposition scoping should stay the same. The trailing `54` has no counterpart in that signature, so it goes away. I believe the old helper did the equivalent work, but I should confirm that before relying on it. The casts to `(isMeasurementUpToDate, Int) -> Unit` and to the three-argument column type stay as they are, because the callees still take plain function types.

One option the surrounding code suggests is `composableLambdaInstance`. It creates the lambda without remembering it in a composer. Another file in this same effort imports it for some site. Here, though, every call happens inside a running composition with a composer in scope, so the remembered form is the right match.

The main risk is passing the wrong composer. Inside the row loop it has to be the loop's `composer`. In `TransactionContent` it has to be that function's own `composer`, not anything captured from outside. The `index == dayTransactions.lastIndex` choice between `FULL` and `MEDIUM`, and the `390, 106` masks, remain as they are. The same replacement is being made in the category response screen, the popup menu and the product list. In the popup menu, the nested column lambda uses `popupComposer`. There may be other call sites of the old helper in the project that still need a look. Once none remain, the helper itself can probably be reviewed for removal.

A test should render a month with several transactions on one day. It should check that each row shows its text and category icon, and that the last row of the day gets the full divider while the others get the medium one. It should then change an amount or a transaction and confirm the row recomposes with the new text. It should also confirm that unchanged rows keep their state, which pins down that the keys and tracking were preserved.